The dialog classes cast every findViewById result explicitly, for example (TextView), (ImageView) and (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and cause IDE and lint warnings across the success-submission dialog and its sibling dialogs. I want these lookups cleaned up so they read naturally and the warnings go away. Dialog behavior must stay exactly the same: the same views, listeners and text.

In SubmittedSuccessfullyDialog, each view lookup casts explicitly: tv_qq, tv_copy_qq, tv_qq_group, tv_copy_qq_group, iv_close and rl_confirm. findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. I'm dropping the casts and keeping the declared types. Type inference then produces the same view types, and nothing about lookup or behavior changes. The alternative would be to keep the casts and suppress the warnings, but that just hides the noise. Removing them is simpler. Where a result is only used to call setOnClickListener, as in SigninDialog, I can drop the cast and call the method on the result directly. That may leave an import unused, and I should remove it.

The same cleanup belongs in the sibling dialogs: SpeedUpSynthesisDialog, ShareDialog, RefreshCardHolderDialog, AddGoldDialog, SyntheticSuccessDialog and SyntheticFailureDialog. While I'm in RefreshCardHolderDialog, I'll rename its local variable that is named LinearLayout, since that name shadows the class. I'm deliberately leaving behavior alone. That includes confirmBtn's listener, which is still not wrapped in ActivityClickListener. There is no runtime semantics to test. The build compiling, together with the existing dialog flows still opening, closing and copying, is what confirms nothing regressed.